The code that reads incoming push payloads in the notifications service is cluttered with explicit String casts on every value taken from the message data, and the face detector's timing check has a similar needless long cast. These casts trigger redundant-cast warnings, add noise that hides real warnings, and suggest to readers that the values might not already be the right type. Please clean these up so the code reads plainly and builds without these warnings, with no change at all to how notifications are saved, routed or shown, or to how often faces are processed.

Right now, whenever the service pulls a field out of a push, it writes something like (String) remoteMessage.getData().get(PUSH_REQUEST_ID). This happens in saveNotificationAuth for the request, certificate, computer, application and OTP fields, and in saveNotificationThirdRequest for the request, application, third-party NI and OTP fields. It happens again inside the two broadcast receivers: the one that, on OK, calls showAuthenticationActivity, and the one registered as receiverComputer that calls showAuthenticationThirdPartActivity. All of these values go straight into String locals.

The casts are probably there from a time when the data map was treated as untyped, or from copying one line to the next. As far as I can tell, getData() on RemoteMessage hands back a map keyed and valued by String. If so, get already gives a String, and the cast does nothing the compiler has not already checked. The IDE and lint mark each of these as a redundant cast. Because there are so many of them, they bury warnings that actually matter.

The fix is just to drop the cast and keep the assignment as it is. I considered pulling the map into a local with a single getData() call per method. That would also tidy things up, but it changes how the code is structured, and I want this pass to be purely about the casts so the behaviour is clearly unchanged. I'm leaving the local names, the JSON building that follows, and the switch on results alone.

Edge cases are few. A key missing from the payload gives null. Casting null to String was legal and gave null, and without the cast the local is still null, so any null handling further on behaves the same. The cast could only ever have failed if the map held a value that was not a String. With a map typed to String values that cannot happen, so removing the cast does not take away a runtime check that was doing any work. If the map turned out to be a raw or Object-valued type, the assignments would stop compiling, so the compiler settles that question right away.

The face detector has the same kind of noise. isTheTime divides System.currentTimeMillis() by 700 and casts the result to long. Dividing a long by an int literal already gives a long, and the division is integer division either way, so the slot number assigned to now stays the same and the lastEnlapsedTime comparison behaves exactly as before. I'll drop that cast in the same pass. Other places in the project may cast values from getData() in the same way, and they still need a look so the cleanup is consistent.

There is no new logic to test. What matters is that the module compiles with no redundant-cast warnings at these spots, and that existing behaviour holds. A push carrying all the authentication fields should still be saved with the same values and should still open the authentication screen. A push with a field left out should still produce null for that field, as it did before. For isTheTime, two calls within the same 700 ms slot should still return true once and then false.